The crystal-cost display in FinishCrystalScript works, but its code is hard to read and maintain. Its Label and GlyphLayout calls use cryptic single-letter method and field names, so nobody can tell what it does. Rewrite these calls to use the libGDX API names without changing behaviour, so the code can be understood and edited safely.

Right now FinishCrystalScript talks to libGDX through opaque names. In init it calls countLabel.a(8) and then countLabel.a(string), and act repeats that second call. Measuring the text means reading countLabel.o().a and countLabel.p(), and the width comes from glyphLayout.b. Judging by the call shapes and the "// left" comment, these are setAlignment, setText, getStyle().font, getText() and GlyphLayout.width. The script then centres the crystal image and the count label together, with a scaled 5-unit gap between them.

I'll switch each call to its readable equivalent, one for one, and keep the layout arithmetic and the literal 8 alignment exactly as they are. Swapping the 8 for a named constant is tempting, but it is a separate change. Other dialogs use the same short names, so they need the same renaming to keep things consistent. That includes BoostPanel's titleLabel.a call, which still needs a look. A test should pin down that the count text equals getCost() and that the crystal and label positions come out the same as before.